Several classes, ViewPagerTitle among them, do their null checks through helpers with unclear names like j_2 from the i.w.d package. Those calls should use the standard Kotlin runtime Intrinsics checks, so readers can tell which check runs without having to look the helper up.

Today the ViewPagerTitle constructor calls j_2.c(context, "context") and j_2.c(attributeSet, "attr"). From how it is used here, c probably throws when its argument is null, naming that parameter. The name tells a reader nothing. The same helper appears in StoreItem.compareTo and in PolicyActivity, where j_2.b guards expression results and g_2 is a constructor marker type. The sensible fix is to move every call site to kotlin.jvm.internal.Intrinsics. c maps to checkNotNullParameter, b maps to checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. I'd rather do that than write a new utility of our own, because the Kotlin runtime already offers these names with this behaviour.

For this file, only the import and the two calls change. The parameter names "context" and "attr" stay as they are. Both arguments must still be non-null, and the LayoutTransition setup stays as it is. Before the i.w.d helpers can go away, the remaining users in other files still need checking. A test should confirm that a null context or attributeSet still throws and that the message names the right parameter.